In the gift submenu dialog, tapping a gift on one page leaves stale selection highlights on the other pages of the scrolling gift grid. Only the tapped page updates. Picking a gift should clear and redraw the selection state across every page, so that exactly one gift looks selected.

The item click listener clears the flag on every gift in mList. It then marks the tapped one only when its type matches the adapter's type, and stores it in selectGiftInfo. The data model is right after this. The problem is that only `adapter.notifyDataSetChanged()` runs afterwards. The gifts are spread over several GridView pages inside mScrollLayout, and each page probably has its own GiftInfoSubitemAdapter. So a page that showed the previous selection never redraws and keeps its highlight.

The fix is to loop over mScrollLayout's children, cast each one to GridView, and notify its GiftInfoSubitemAdapter. Notifying `parent.getAdapter()` would have the same flaw, because it covers only the tapped page. The main gift dialog needs the same all-page refresh. There, the "already selected" check also has to compare the stored gift object rather than a position, since positions repeat from page to page. The casts assume every child of mScrollLayout is a GridView backed by that adapter type, which still needs a check. A test should select a gift on page 0 and then one on page 1. It should assert that only the second is flagged and that page 0's adapter is refreshed.